In the wish publish list dialog, when removing a wish, publishing, or the final confirm step fails on the server, nothing happens. The error callbacks are empty, so the user gets no feedback. Failures should show a toast with the error message so the user knows the action did not go through.

Three request calls in WishPublishListDialog take a success lambda and an error lambda. The success paths remove the wish from the dialog or call callback.onBack(). The error lambdas are all empty. One of them sits under a comment saying failures stay on this page with a toast, yet no toast is ever shown. So a failed request silently leaves the user where they were.

The fix is to show the throwable's message in each error lambda through BdUtilHelper.showToastMessage. I'll use localizedMessage and fall back to toString() when the message is null, so the toast is never blank. In the remove-wish case the code already works with a `dialog` object, so I'll pass dialog.context there. In the other two I'll use the fragment's context, which may be null if the fragment is detached; whether showToastMessage handles a null context still needs a look. A test should force each call to fail, then check that a toast appears and that onBack is not called.